The pad control panel never gets a composer, so its bottom buttons are never arranged. Also, when the panel is resized (for example, when the tablet is rotated), a fresh layout has to start from scratch. If it does not, the middle or left buttons chosen for the old width stay around and the new arrangement comes out wrong.

Right now `initComposer` in `PadControlPanel` is an empty open function. The plain pad panel therefore has no composer, and the `composer?.` call in `onSizeChanged` does nothing for it. The webinar subclass probably supplies its own composer, so I only give the base class the pad composer, built from `this`, `buttons` and `buttonsToMore`. Subclasses keep the ability to override it.

The second problem is the resize path. `onSizeChanged` calls `layoutButtonsInContainer(w)` directly whenever the width changes. The composer collects middle or left buttons into `mMiddleOrLeftButtons`, and nothing clears that list between layouts, so a second width probably leaves stale or duplicate entries. Clearing the list at every call site would spread the fix around. Instead I put a `checkMiddleOrLeftButton(width)` method on `BottomButtonsComposer` that clears the list and then lays out again, and the panel calls that on a width change.

A test should lay the pad panel out at one width and then at another, and check that the middle list holds the chat button only once. It should also cover the button gravities, the webinar panel's left padding, and its empty middle list.